Every handler class (RCHandler, PostcardHandler, CloudHandler, FriendHandler and others) names its nested implementation and simulation classes UserHandlerImpl and UserHandlerSimulation, apparently copied from a user handler. That reads wrongly and makes stack traces and class names confusing. Each nested class should carry its owning handler's name.

In RCHandler the singleton `instance` is built from a nested class called UserHandlerImpl. Next to it sits UserHandlerSimulation, which returns a fixed rc of "0" after a one-second sleep. Neither class has anything to do with users. The same pair of names appears in PostcardHandler, CloudHandler, FriendHandler, MentionHandler and the other handlers. A log or stack trace that mentions `RCHandler$UserHandlerImpl` therefore misleads, and searching for the real user handler turns up many false hits.

I'll rename each pair after its outer class, here RCHandlerImpl and RCHandlerSimulation, and apply the same pattern in every handler. Constructors and every `new` expression need updating too, including the qualified forms like `CloudHandler.UserHandlerSimulation` used in static initializers. The classes are package-private statics, so any other reference should only be inside the package. Tests or reflection that name the old classes still need a search. The behaviour does not change. A test only needs to confirm that each handler still builds and that `instance` is the Impl class when `simulation` is false.